The tests each carry their own copy of a "tap the view showing this text" helper, and the copies behave differently. One takes the first match, one insists on exactly one match, one walks a popup window by hand. A test can silently tap the wrong view, and failures say nothing useful. I want one shared, strict way to tap a view by its text that works for activity windows and popup contents alike. Separately, closing the database after each test races with background loads that are still reading it.

Today ChangePasswordTest and StartLoginTest each have a private Activity.tap that walks the decor view and clicks the first TextView whose text matches. The CategoryDetail tests use Activity.tapText, which calls findViewsWithText and then single(). FilterTest's pick has its own recursive search over the latest popup window's content view. Because findViewsWithText matches substrings without regard to case, it can return extra views, and taking the first match can hide a duplicate. I'll put one tapText in AppTest. It takes a root View rather than an Activity, so the popup's contentView works just as a window's decorView does. It filters for TextViews whose text equals the string exactly, and it requires singleOrNull. On failure it throws an AssertionError that lists texts(root), which says what was actually on screen. All the callers switch to the shared helper, and the per-file copies and their now-unused imports go away.

In stopServer I'll stop closing AppDatabase. The app's background loads may still be reading it when a test ends. destroyDbInstance is enough, because the next test opens its own instance. That also drops the RuntimeEnvironment import. The existing tests that tap Retry, Submit, Done and Settings, plus the spinner picks, should pin this down by still passing.